In the fleet management list, a failed pull-to-refresh or load-more leaves the spinner running indefinitely, because the failure path never finishes it. A failed load-more also silently skips a page, so the next scroll asks for the page after the one that failed and some fleets are never listed. Failures should stop both indicators, and a retry should fetch the same missing page.

At present, onLoadMoreRequested increments mNextRequestPage before calling commissionAndDispatchOrderPresenter.getFleetList, and onFail never rolls it back. After one failure the counter already points past the page that never arrived. onFail only hides the loading view and shows a toast, so refreshLayout is left in its refreshing or loading-more state. It cannot tell which action failed, because the tag it receives is an error code, not a request tag. That is what the presenter passes, though I should confirm it.

I'll make the counter mean "last page loaded". Load-more requests mNextRequestPage + 1 without changing the field, and only the load-more branch of setData adds 1, right next to finishLoadMore. I prefer this over decrementing in onFail, because onFail has no reliable way to know whether the failure came from a load-more or a refresh and might decrement wrongly. Since onFail can't tell them apart, it calls both finishRefresh and finishLoadMore. Finishing an indicator that isn't active should be harmless, but that is worth checking. Refresh still resets the counter to 1. The counter comment needs rewording to match. A test should fail a load-more, then retry and assert the same page number is requested. It should also assert that a success advances the page and that both indicators stop on failure.